When the edit screen is recreated, for example on rotation, it comes back wrong. A new, unsaved textile should return to its config form with the Create button. An opened textile should return to its weave editor with its unsaved edits kept, so saving afterwards stores them.

Today onCreate passes savedInstanceState to super, so the system restores its own copies of the fragments. Then my code builds the textile again. With no store id it makes a fresh Textile.getInstance(8, 4, 4, 8) and opens the config form. With a store id it calls load(storeId), which reloads from the database and drops whatever the user had changed. The restored fragments probably have no textile attached. I want the in-memory textile to outlive the recreation. I will return it from onRetainCustomNonConfigurationInstance and pick it up with getLastCustomNonConfigurationInstance. I considered serialising it into the bundle, but keeping the live object is simpler.

I will call super.onCreate(null) so the system's empty fragment copies are not restored; I rebuild the fragments myself. A retained textile with an empty store id means it was never stored, so onOpenConfig runs. Otherwise showWeave runs. The test should check two things. First, a recreated new editor shows the Create button. Second, a heddle tap made before recreate is still there after saving.